Several UI test classes each carry their own private copy of a finger-drag helper and a count of a list's data rows. The copies differ in path, step count, timing and in how events are delivered, so gestures behave a little differently from test to test. One shared drag and one shared row count should serve all the tests, so gestures are simulated the same way everywhere.

PicturesTest has a private drag(View, x0, y0, x1, y1). It dispatches a down event, five evenly spaced moves 100 ms apart, and an up at 600 ms. NewsTest has its own vertical drag and a separate swipeLeft. PriceActivityTest feeds pullDown events straight to onTouchEvent with a single timestamp. AgencyTest builds pullDown from its touch helper. The row-count helpers also differ: the NewsTest version guards against a null list or adapter, and the PriceActivityTest version does not. I want to move the PicturesTest drag, unchanged, into the support Views class as a public static method, and add the null-guarded rows there.

In this file, the private method and its body go away and a static import of Views.drag takes its place. The callers keep the same argument order, so the behaviour here should stay the same. The other tests switch to the shared helper, which changes their timing and their event path, so their pull-to-refresh and pager-swipe checks need a look. In particular, PriceActivityTest will now go through dispatchTouchEvent instead of onTouchEvent. PicturesTest may still import SystemClock or MotionEvent for other code, so that needs checking before anything is removed.